The app's shared services (preferences, players, database, game DAO, stage repository) are reachable only through an unclearly named static holder, `O5.a_2.b`. App startup, view models and tests all depend on it. We want that container reached through a clearly named, Koin-style global context so the code reads plainly.

Right now `App` builds a `d_2` container from preferences, the music and sound players, the database, its `GameDao` and a `StageRepository`, then stores it in `O5.a_2.b`. `HomeFragment`, `ViewModelLookup` and `ViewModelLazy` pass `O5.a_2.b` into the view model constructors, and the Robolectric tests use `O5.a_2.b.get(...)` to reach `GameDao`, `Preferences`, `MusicPlayer` and `StageRepository`. The names say nothing about what they are. I'm moving the holder to `GlobalContext.koin` and the container type to `org.koin.core.Koin`. The constructor arguments stay the same and the `get(Class)` lookup keeps its shape.

I'm keeping the single static reference instead of threading the container through constructors, because the view models are already built in lambdas with no other source. That means `Koin` needs the same constructor and `get` method `d_2` has, and the view model constructors probably need their parameter types changed too. In this test class, only the `StageRepository` and `GameDao` lookups change, and the assertions stay the same. The tests should still prove that the selected stage is stored and that history inserted through the DAO is counted.